The trick solver's names no longer say what the code does, and that makes it risky to work on. The field that holds the best card chosen at the root is named as if it counted cards won. The per-seat solver reached for the second seat is called "third", and the one for the third seat is called "second". Several parameters and locals are misnamed too: a "trump" mask that really holds the current best card, "leastTrump" for "trump was led", and placeholders such as `blah`, `sfoo`, `mc` and `bt`. Please rename everything so the names match the meaning, without changing the solver's results.

Right now `searchValue` stores the card that improves the bound at `trickIndex == 0` in `trickCardsWon`, and the public entry point returns that field. So the field holds a single card mask, the best card at the root, and not a count of cards won. Anyone reading the return statement would guess the wrong type of answer. I want to call it `bestRootCard`. The field is private, so only this class reads or writes it.

The more dangerous confusion is in `solveFromState`. It computes `tableIndex` as the position relative to the leader, then sends case 1 to `solveThird` and case 2 to `solveSecond`. Both methods take `(TrickState, int)`. Their bodies really belong to the other name. The one reached at position 1 gathers the partner's hand and the next seat's hand and passes them to `resolveTrick`. So the behaviour is correct and only the labels are crossed.

I plan to swap the method names and leave the bodies and dispatch untouched. Case 1 will still run the body that builds the later-hands union, now called `solveSecond`, and case 2 will run the other body, now `solveThird`. I am choosing this over reordering the switch because the switch already follows the position order 0 to 3. Making the names fit that order is the least surprising fix. Since both signatures are identical, I have to do the swap in one step, or I briefly get duplicate methods. I also have to check that the compiled dispatch still pairs each position with the same body it used before.

The rest is local renaming with no change in meaning. In `resolveTrick`, the first parameter is the mask of the card winning so far, and the doc comment already says so. The name `trumpMask` is misleading in the non-void branch, where it gets lowered to the smallest of the followers' highest legal cards. It becomes `bestMask`. Likewise `loserTrump` is just a seat counter and becomes `seat`, and `leastTrump` means "the lead suit is trump" and becomes `trumpLed`. `evaluateCard` carries a `bestMove` argument that is really the bound passed down to `searchValue`, so it becomes `scoreLimit`. `playerIndex` is the next seat, and `groupMask2` is just a group mask. `solveFromState` names its hand argument `bestMask` even though it is the hand, so I rename it `handMask` to match the solvers it calls. The placeholders in `encodeMoves`, `beats`, `getCardScore`, `reduceCandidates` and the run filter get descriptive names: `cards`, `packed`, `shift`, `card`, `group`, `groupCards`, `inHand`.

Some methods are public (`getCardScore`, `beats`) or package-private (`encodeMoves`). Changing their parameter names does not affect callers. I still want to search the project for any reflective or serialized use of `trickCardsWon`. Nothing like that is likely, but it is cheap to rule out. No logic, constant or condition changes. `PASS`, the masks and every comparison stay exactly as they are.

Tests should pin down that the refactor is behaviour-neutral. For a set of fixed deals, the best card returned by the entry point and the reported node count should be identical before and after. The deals should include positions where the solver starts with the side to move in second and third seat. That is where a slip in the name swap would show up, as a different pruned move set from `solveFromState`.